Several fields on the map canvas, and one on the app, have names that do not match what they hold. The search screen (a WordInputCanvas) is called mapListScreen, the settings form is helpScreen, the tracker list is routeBook, the SMS messenger is gpsLink, and the app's MapCanvas is gameState. This misleads anyone reading the settings, search or tracker code. Each field should be named after the type or screen it actually holds. Behaviour and the stored settings format stay as they are.

In the settings form, the key layout is read from and written to mapCanvas.mapListScreen.keyLayout. That happens in four places: filling the choice group, applying the form, loading from the record store, and saving. But mapListScreen is built as a WordInputCanvas, the screen that "Поиск" opens and the tests treat as search. So the name is wrong, and the same goes for helpScreen (a SettingsForm), recordSource (a CredentialsForm), routeBook (a TrackerList), recordView (an SmsStore), settingsScreen (a ThresholdForm), gpsLink (an SmsMessenger) and app.gameState (a MapCanvas). I'm renaming each field after what it holds: searchScreen, settingsForm, credentialsForm, trackerList, smsStore, thresholdForm, smsMessenger and mapCanvas.

This is a pure rename. In this file only the field path changes. The order of readByte and writeByte stays the same, so settings saved earlier still load correctly. Every reference has to move together or the build breaks: MapCanvas itself, CredentialsForm, JMNApp.destroyApp, AppStartTask, and the StartTest, MapTest and DialogTest harness tests. Other files probably touch these fields too and still need a look. The existing round-trip test in StartTest is the thing to keep passing. It saves through the form with Next, clears the fields, reloads with a new SettingsForm, and expects keyLayout to read back as 1 through searchScreen. That pins down that the byte still lands in the right field.